When a user opens the draw results list or the My Tickets screen and leaves it before its background query or check finishes, the app can try to show a dialog on a screen that is already gone. Leaving early should bring up no dialog, and tests should cover this for both screens.

The test base class builds activities with Robolectric and runs their AsyncTasks straight away, so the completion path always runs while the screen is still alive. That means the case where the user leaves mid-task never gets exercised. To cover it, I need a helper that starts the screen and holds its task back instead of letting it run. It then takes the activity through pause, stop and destroy, runs the held task, and idles so onPostExecute runs after the activity is gone. Overriding ShadowPausedAsyncTask's executor so that it collects Runnables into a list is the cleanest way to hold the task. I run only the first captured task, on the assumption that the screen starts one at setup, which is probably the case here.

The tests for the draws list and for My Tickets should assert that ShadowDialog.getLatestDialog() is null after that sequence. The activities' post-execute code probably needs a guard against showing a dialog once the screen is finishing or destroyed. I still need to check that in each of them.